The signup, profile-edit ("My Details"), change-password and phone/email verification screens, plus the verification bottom sheet, now have data-bound layouts, but the app's binding mapper only knows the login, no-internet, splash, update-app and welcome layouts. Inflating or binding any of the new layouts probably yields no binding, so these screens cannot get their view models wired up. Every one of the five layouts should resolve to its generated binding through the same lookup paths the existing screens use. The existing layouts must keep working exactly as they do now.

Today the mapper gives each data-bound layout a fixed integer constant: LAYOUT_FRAGMENTLOGIN is 29, NOINTERNET 35, SPLASH 55, UPDATEAPP 59 and WELCOME 63. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. Those constants are then dispatched across two switch methods, internalGetViewDataBinding0 and internalGetViewDataBinding1. Each case checks that the root view's tag equals "layout/<name>_0" before constructing the matching BindingImpl, and throws an IllegalArgumentException naming the layout and the received tag otherwise. A nested sKeys map runs the reverse direction, from that tag string to the R.layout id.

The five new layouts have none of these entries. The lookup therefore probably hits the "not found" zero value, and no binding is produced. The base classes FragmentSignupBinding, FragmentProfileEditBinding and FragmentChangePasswordBinding already route inflate and bind through R.layout ids and name their Impl counterparts. Those calls only succeed once the mapper recognises those ids.

The class comment sets the rule for adding a layout. It gets its own constant, lookup put, case, import and tag entry, its number stays unchanged, and zero is never used. I could renumber everything sequentially, but that would move the existing constants and break the rule. So I keep 29, 35, 55, 59 and 63 as they are and slot the new layouts in with their own numbers. BOTTOMSHEETVERIFYPHONEEMAIL gets 4, FRAGMENTCHANGEPASSWORD 15, FRAGMENTPROFILEEDIT 41, FRAGMENTSIGNUP 53 and FRAGMENTVERIFYPHONEEMAIL 60. I keep every section alphabetical, matching the existing order.

The main edge case is which switch each constant lands in. The comment after the first switch says that point is reached only for a local id outside 1 to 50, and that getDataBinder routes such ids elsewhere. So 4, 15 and 41 belong in internalGetViewDataBinding0, and 53 and 60 in internalGetViewDataBinding1. A case placed in the wrong method would never be reached. None of the new numbers is zero. Ten entries stay well within the capacity of 63 given to both the SparseIntArray and the sKeys HashMap.

The new cases need imports for the five Impl classes from com.alrovik.databinding. Each Impl must offer a constructor taking the component and the view. For the three bases I can see, the constructor takes the alphabetically ordered view fields, which the Impls are expected to pass through. I still need to confirm the Impl classes and the verify-phone/email and bottom-sheet bindings exist, and that each XML root carries the expected "_0" tag. Otherwise the tag check throws at runtime.

A test should inflate each of the five layouts and assert it returns the expected Impl type. It should check that a view with a mismatched tag raises IllegalArgumentException, with the message naming the layout. It should check that looking up each "layout/..._0" key returns the right R.layout id. It should also confirm the five existing layouts still resolve to their current bindings, so the dispatch split stays correct on both sides of 50.